After a market is deactivated from the edit-profile screen, the app returns to My Markets, but the list still shows the deactivated shop, and rows from earlier loads pile up. The list should show exactly what the latest server answer returns, with no stale or duplicate rows.

In FragmentMyMarkets, the result handler reads the "Data" array and appends each market to the existing `markets` collection. Nothing ever clears it. The screen asks the server again each time it shows, so returning from the edit screen appends a fresh copy onto the old rows. A shop that has just gone inactive probably stays visible from the earlier load. The fix is to clear `markets` before filling it, so each answer replaces the list. I could dedupe by id instead, but that would still keep shops the server no longer returns, and those are the ones I need gone. One edge case needs a look: the comment says an empty Data array should leave the rows as they are. If I clear unconditionally, an empty answer would also empty the list, so I need to check how the rows are actually rebuilt.

In the deactivation test, after AppHost.settle() puts FragmentMyMarkets on screen, I check the `layoutMarketContainer` view group. It should have exactly 3 children, and AppHost.shown must return null for "گل فروشی یاس", the shop that was just deactivated. The count catches duplicated rows. The null check catches the stale row.